The shared logging helper in `com.zaltatro.common.utils` is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Many classes depend on it: data collection, KTV fragments, the user-agreement screen, upload tasks and more. I want the helper to be known as `DebugLog` everywhere, since that is the name callers will import from now on. Its methods, flags and behaviour must stay exactly the same, so that logging and exception reporting keep working as before and the build stays clean.

Right now every caller imports `com.zaltatro.common.utils.Logger2` and uses its static members. In the data collection DAO that means `reportException` in almost every catch block around the content-resolver insert, bulkInsert, delete, query and update calls. It also calls `logDebugPair` with the "siganid" tag to trace queries and version lookups, and `logInfoWithStack` after deletes to log the deleted count. Other classes use more of the surface: `debugEnabled` and `anyLogEnabled` as guards, `getReportLogEnabled()`, and `reportPermissionError` for the `SecurityException` path in `KtvBaseFragment`. None of these calls is wrong. The only problem is the class name, which hides the helper's purpose and makes new code harder to read.

The cleanest fix is a plain rename of the class to `DebugLog`, keeping every member name and signature. I could add a new `DebugLog` and leave `Logger2` as a deprecated subclass or delegating shim, since static members stay reachable through a subclass name for callers. Keeping both would also leave two names for one thing indefinitely, which is the confusion I want to end. A full rename, with each import and qualified call site updated, keeps the change mechanical and easy to review. Each edit swaps the class qualifier only and leaves arguments, tags and message strings alone, so the log output should not change.

The DAO edits have to be careful not to disturb anything next to the calls. `deleteRecords` computes its boolean result just before the `logInfoWithStack` call, and that computation stays as it is. The catch blocks that add ids to `ud.getBadIds()` also stay, as does the `CrashReporter.error` and `CrashReporter.debug` reporting that sits beside the exception logging. Some string literals use escaped characters. I leave those exactly as they are and change only the receiver of the call.

Beyond this file, every other reference has to move in the same change or the build breaks. That includes `KtvBaseFragment`, `KtvSwipeFragmentContainer`, `RegUserAgreementFragment`, `LocalMusicUploadTask`, and whatever else imports the helper. The helper class itself also has to be renamed in `com.zaltatro.common.utils`, along with its file. I still need to check for references a compiler won't catch. That means ProGuard or R8 keep rules naming the class, any reflection or string lookups by class name, and comments or docs that mention `Logger2`. I also need to check any other module that depends on the common utils artifact separately.

Edge cases are few because behaviour is meant to stay the same. The static flags `debugEnabled` and `anyLogEnabled` must keep their current initialisation, so that release builds stay as quiet as before. `getReportLogEnabled()` needs to keep its semantics too. If something outside the project links against the old name, that would need a shim, but I probably don't need one for an app-internal helper. I'll confirm with a project-wide search before settling that.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`, in either imports or qualified calls. A quick unit test can exercise the renamed `reportException` and `logDebugPair` with logging turned off and on, and assert they behave as they did before. A smoke run of the data collection path would confirm that exceptions during insert or delete are still reported and not swallowed differently. I'd also check a release build to make sure the keep rules still match the renamed class.